In BehaviorRecorder's upload pass, the variable holding the upload directory is called `tempFiles`. That name reads like a collection of files, not one folder, so the loop over its contents is confusing. The name should plainly say it is the directory, with no change in behavior.

The upload pass builds a path under external storage ending in AnnetConsultation/tem/ and wraps it in a File named `tempFiles`. If that folder does not exist, it creates it and uploads nothing. Otherwise it calls listFiles, treats a null result as an empty array, and loops over each `tempFile`. The plural name on the folder object clashes with the real array, `files`, and with the loop variable `tempFile`. A reader can easily think `tempFiles` is already the list of files. Renaming it to `tempDir` makes the roles clear: the directory, its listed files, and one file.

This is a pure rename. The exists check, the mkdirs call, the null guard on listFiles and the loop body all stay the same. The variable is local to this block, so nothing else in the project has to change. I still need to check that no later line in the method uses the old name. A test would only need to confirm that a file placed in the folder is still picked up for upload, and that a missing folder is created without uploading anything.